On the My Profit screen, the login check doesn't match the other screens, and the pull-to-refresh "last refreshed" label doesn't work. It should show how long ago the list was last refreshed, and stay empty before any refresh. Otherwise users get a wrong or missing label.

Right now `setupStatusBar` sends the user to `ZSLLoginActivity` when `cacheManager.getMemberInfo(this)` is null. The cash-record screen and the sweep-payment screen decide login by `getMemberId`, so this screen can disagree with them about whether someone is logged in. I'll gate on the member id here too. The refresh side is mismatched as well. `onRefresh` calls `fetchBills(new Date(), this, "")`, which looks like it is meant to stamp a time rather than fetch anything. `bindTopBar` then formats a value read with the generic `getStringValue(this, "")` through `formatDate`. So the label probably never reflects the stored refresh moment, and even if it did, it would show a date rather than elapsed time.

My plan is to save the refresh time on refresh and read it back under the same empty key. I'll format it as time since now, since the label means "refreshed X ago". I still need to check that the cache manager and `CommonUtil` have those save, read and elapsed-time helpers, and that the formatter returns an empty string when nothing is stored. The existing `date.equals("")` branch depends on that so the first open shows a blank label. A test should check three things. A logged-out member is sent to login. A fresh install shows an empty refresh time. After a pull-to-refresh, the next bind shows an elapsed-time label.